The text-editing views still cast the results of findViewById by hand, and one easing calculation casts a long to double. These casts are redundant and add lint noise. Remove the clutter so these classes read cleanly. Behaviour must stay exactly as it is.

In TextColorView's setup, textLabel, shadowLabel, borderLabel and recyclerView are assigned with explicit (TextView) and (RecyclerView) casts around findViewById. The button lookups just above already rely on inference. The generic findViewById, which probably comes from a recent compile SDK, infers the type from the field it is assigned to, so these casts are redundant. I am dropping them rather than switching to view binding or a helper, because that would reach far beyond a cleanup. Nothing else changes. The setTypeface calls and the hiding of borderLabel, which is set to GONE further down, work as before.

SettingView has the same pattern, and I am cleaning it up alongside. ShadowSeekBar wraps t - startTime in a (double) cast inside Math.min against duration. Java widens that long difference anyway when it picks the overload, so removing the cast leaves the result unchanged. No new test is needed. A build plus a quick look at the color and setting tabs should confirm that the views still bind and style correctly.